The fragments reach the navigation controller in two different ways: some call a getNavController() method, others use a navController property. RewardsCardsFragment and several other screens still use the method. The fragments should all use the property, so the codebase has one way to navigate and the older accessor is no longer needed.

RewardsCardsFragment navigates from four places. Two are LiveData receivers: onAddLoyalty opens the add-rewards-card screen, and onAddFis goes to the CheckFisAccountExistenceFragment deep link. The other two are openCardDetails and openFisCardDetails. Every one of them calls getNavController(). Elsewhere in the project, fragments such as the new MoreFragment and SettingsFragment, and parts of SplashFragment, already use a navController property. RegistrationSuccessfulFragment is moving from the method to the property in the same sweep. The accessor on the base classes is probably being unified around the property, so any caller that keeps using the method form will stop compiling or will lean on something that is going away.

The edit here is mechanical. Each call becomes navController.navigate with the same destination and the same arguments, so behavior should not change. I still need to check that BaseSecureFragment exposes navController and that the property resolves to the same controller the method returned. Any remaining getNavController() callers in other files also need a look. A test should confirm that each of the four paths still reaches its destination. For the FisCardDetailsFragment deep link, it should check that the card id is carried through.